ImageViewCrop shows a wrongly positioned or scaled image when its picture is swapped after layout, for example after an async load. The crop and alignment only refresh on size change or when the align mode is set. New images should be aligned as soon as they are set.

Right now ImageViewCrop forces ScaleType.MATRIX in init and recomputes its matrix through applyMatrix() in only two places: setAlignMode and onSizeChanged. The matrix depends on the drawable's intrinsic size, so when a new drawable arrives after the view is already measured, nothing recomputes. The old matrix stays in place and the image shows at the wrong scale or offset. If there was no drawable at the last size change, the new image gets no crop at all.

I'll override setImageDrawable to call super and then applyMatrix(). In AppCompatImageView, setImageResource and setImageBitmap probably go through setImageDrawable, so this one hook likely covers them, though that needs a check. applyMatrix may run before layout or with a null drawable, so it has to handle zero width or height and null without crashing. Tests should set a drawable after layout and check imageMatrix, and should set a null drawable.